In PickDestinationFragment, the click-listener lambdas for the toolbar navigation and the set-destination button name their parameter `view1`. The name is unclear and suggests a second view that does not exist. The parameter should get a conventional name that matches the other passenger fragments. Behaviour must stay exactly the same.

The fragment sets two listeners. The toolbar navigation listener calls goBack on the PassengerNavigationManager. The set-destination listener posts a PickDropOffLocationEvent with destinationAddress and then goes back, but only when destinationAddress is not null. Neither lambda uses its View parameter, yet both call it `view1`. That numbered name reads as if it were being told apart from some other view. The same leftover naming is being cleaned up in other passenger fragments, and there a plain `v` is the choice for unused click-listener parameters. I follow that here for consistency rather than using `view` or a more descriptive name.

This is only a rename of a lambda parameter. Probably no outer `v` is in scope to shadow, which would otherwise fail to compile. I should confirm that in the surrounding method. The null guard, event posting and navigation stay untouched. No new tests are needed. Existing checks should still confirm that the button does nothing before the first reverse geocode and posts the event and goes back afterwards.